The enum types in se.torlenor.android.apollo.type describe themselves in their companion `type` with `ListDirective` from the `unnamed` package. That is not the right kind of schema type for an enum. They should declare themselves as Apollo enum types so that they line up with what the Apollo runtime expects of generated enum classes.

Today each enum's companion object, for example in MyHomeFollowedHomeValuationFeedbackEnum, exposes `type` as a `ListDirective` built from the schema name and the raw value strings. The constructor shape already matches what I need: a name and a list of strings, sometimes passed as named `name`/`values` arguments. So the fix is to switch the import to `com.apollographql.apollo.api.EnumType` and change the declared type and constructor call. I keep the schema name and the string list as they are, so NEGATIVE, NONE and POSITIVE stay the same and UNKNOWN__ stays out.

The same pattern appears across many enum files in this package, and they all need the same swap. Some use named arguments, which probably means checking that `EnumType`'s parameters are called `name` and `values`. Anything else that reads `Companion.type` as a `ListDirective` still needs a look. A test should check that `type.name` and the value list still match `knownEntries`, in order.